The factory list adapter no longer lines up with the shared recycler-view base adapter and the Glide cache-strategy type that the other list adapters are moving to. It still overrides the old bind method, reaches the load-more footer through an accessor the helper no longer offers by that name, and imports the cache strategy under an unclear one-letter name. The adapter should build and behave as before: rows show the rounded shop logo with disk caching, and the nested product strip shows no load-more footer.

Right now FactoryRvAdapter overrides bindData, while the sibling adapters (HomeKeywordsRvAdapter, BorrowSaleOrderRvAdapter, InventoryListRvAdapter, TransactionsRecordRvAdapter) are all being moved to a single bindItem override, whether they used bindData or convertItem before. The base class probably declares bindItem as the abstract bind hook. If so, this class's @Override on bindData no longer matches anything and the adapter stops compiling. The same goes for the footer: this class calls getLoadMoreHelper().getView(), others call getFooterView(), and all of them should call createView(). The logo load passes g.c to diskCacheStrategy, which is an unclear name. Importing DiskCacheStrategy gives the call a readable type and matches HomeKeywordsRvAdapter.

I'm renaming in place and not adding a bindData bridge in the base class. The siblings all settle on one name, and keeping two hooks would leave it unclear which one the base actually calls. The constant stays the field c, so caching behaviour should not change. I'll check that DiskCacheStrategy.c is the same value g.c was. The javadoc behaviour stays the same: with null data nothing is reset and the views keep an earlier bind's state. The body of the bind method only changes in the cache-strategy reference.

One thing needs a look. The helper's method is now called createView() and I call it twice, once for height and once for width. If it builds a fresh view on every call, the width and height would land on different objects and the footer would not collapse. I should confirm it returns a cached view. A test should check that rows bind through bindItem, that the logo request uses the expected disk cache strategy, and that the horizontal product strip's footer takes zero width and zero height.